In the movie detail screen, the pull-to-refresh ad setup calls overloaded single-letter methods named `a` on the refresh container. One call enables refresh, one installs the ad header, and one attaches the refresh listener. Nothing but the argument type tells them apart, so the code is hard to read and easy to break when edited. The wiring appears twice: once after the ad animation ends and once in the other branch. The related movie subject fragment has the same problem. Both should use descriptively named calls, and the screen's behaviour must not change.

Right now `MovieActivity` configures `mPullRefreshContainer` in two places. One is inside `onAnimationEnd`; the other is in the `else` branch, which the comment says is reached when the check yields anything other than 0. Each place makes the same three kinds of `a(...)` call. `a(true)` turns refresh on, `a(adHeader)` installs the inflated `MovieAdHeader`, and `a(new OnRefreshListener(...))` attaches a listener. Only Java overload resolution on the argument type decides which one runs. A reader has to infer intent from the argument, and a mistaken argument would silently pick the wrong overload.

I'll switch each call to the named equivalent: `setEnableRefresh(true)`, `setRefreshHeader(adHeader)` and `setOnRefreshListener(...)`. The fragment's `else` branch already calls `setOnRefreshListener` on its container, so the named form is clearly usable there. I still need to confirm that the activity's container type exposes the same names. This is a pure rename and nothing else changes. `setNestedScrollingEnabled(false)` stays in the activity, the `adHeader == null` guard still inflates and adds the header only once, and a fresh listener is still attached on every pass.

The fragment needs the same treatment. `mPullRefresh.a(true)` becomes `setEnableRefresh(true)` in both of its branches, and `a(0, 1.0f)` becomes `autoRefresh(0, 1.0f)`. The comment that quotes `a(0, 1.0f)` should be reworded to match, so the prose and the code agree. Inside the listeners, `refreshLayout.c(200)` has an equally unclear name. I'll leave it for now to keep this step narrow and note it for a follow-up. Other callers of these `a` overloads elsewhere in the project probably exist and still need a look.

Because the behaviour should be identical, a test should cover both the post-animation path and the other branch. In each path, refresh should end up enabled and the ad header should be registered exactly once even if the setup runs again. A pull should reach the newly attached listener. In the fragment, the auto-refresh should fire only when the first visible item's `getTop()` is 0.